The add-location tests only check what happens when the server can't be reached at all. They miss the case where the server answers 200 but the body never arrives because the read times out. The guide screens, free and paid, should treat a lost body like no connection: the free guide shows the no-internet dialog and the paid guide shows a toast. When the user leaves the updating screen before a report request fails, the finished screen must not get a stray dialog afterwards. These cases need tests so later changes can't regress them quietly.

Right now the guide test cuts the connection by installing an SSL socket factory that can't connect, using `serverOutOfReach`. It then checks for the no-internet dialog and the toast. A response that starts with 200 and then fails mid-body takes a different code path. The app may treat the 200 as success and then crash or show nothing. That needs a separate check. To fake it I'll install a ResponseCache that answers matching URIs with a secure cache response. Its headers say "HTTP/1.1 200 OK", and its body stream waits on a CountDownLatch and then throws SocketTimeoutException. Passing a null path clears it, so each test resets it in a finally block.

For the guide I pass a latch already at zero, so the read fails at once. I note the latest dialog before opening LocationGuide. Then I wait up to 15 s for a different dialog and compare its text view with the no-internet string. For LocationGuidePaid I reset ShadowToast and wait for a toast. Comparing with the earlier dialog matters, because the earlier failure case already left a no-internet dialog behind.

The report case is about timing. I open UpdatingLocationActivity and press back right away, then open whatever it started next. I keep that screen's latest dialog and only then count the latch down, so the failure lands after the user has left. To know the failed request's callback has run, I queue an empty AsyncTask and wait up to 20 s for its onPostExecute. This assumes AsyncTask runs tasks in order, which the app's own task probably relies on too and is worth confirming. After that the latest dialog must still be the same object, checked with assertSame. If the production code currently shows the dialog regardless of whether the activity is finishing, it will need a guard. That still needs a look.

The new imports are AsyncTask and CountDownLatch. The existing out-of-reach section of the report test keeps running afterwards. Its `dialogBefore` snapshot is taken after my block, so the two don't interfere.